The shop's main screen has a few rough edges. A page opened from a home banner, whether a goods list or an in-app web page, should show that banner's proper title in its title bar, such as "俄罗斯直供 整箱预订" or "用户协议".

On the classification tab, a price sort should apply only to the sub-category it was chosen for. When scrolling past the end of a sorted category loads the next one, or when another sub-category is picked from the left list, the goods should appear unsorted and the price control should no longer look selected. Otherwise the list and its indicator disagree.

Today the main-screen test taps banners 0 and 2 and checks only the started intent. The first must open BannerGoodsListActivity with "903" as nav_catalog_id_left, and the second must open WebViewActivity with the agreement URL. Nothing checks what the opened page actually shows, so a blank or wrong title in ait_title_content passes. On the classification tab, the test switches to sub-category 2 and back, then taps fc_price_layout twice for high-to-low and low-to-high. It never checks that a sort is dropped when the category changes. Probably the sort state lives on the screen rather than per category, which lets the fc_price_text selected flag outlive the list it described.

For the titles, I want to go beyond the intent extras. I will build the activity named in the started intent with Robolectric, pass it that same intent, and read the title view. That checks the real behaviour and works for both the goods list and the web view. The banner-list activity probably has to take its title from the intent or the banner data, and WebViewActivity has to show a title for the agreement page. I still need to look at how each one gets its title.

For sorting, I will sort first and then drag the right list to its bottom. The next category should load as "1004", "1005", "2006", "2007", "2009" in plain order, and fc_price_text should not be selected. After going back to category 0, I will run the high/low toggle, pick sub-category 2, expect "1006", "1007" unsorted, and then return. The existing test already waits 510 ms between price taps, probably because repeated taps within a short window are ignored. So I need the same wait before the first tap after the category switch, or the tap may be dropped and the test would fail for a reason that has nothing to do with the reset.

The production side has to clear the sort when the classification screen moves to a new category, whether by scrolling past the end or by a left-list click. Both the query and the selected state need clearing, and the reset should not break returning to category 0, which must show the default order again. The tests have to pin down the exact goods order at each step and the unselected indicator after each category change that leaves a sorted category. A separate change to the search tests covers on-screen order in the banner list and the goods opened by a tap.